The feed tests cover too little of who sees what. Today they only check one user's public posts, their own "only me" posts and ads. Nothing checks that a friend's "friends"-only posts appear, that a blocked user's posts stay hidden, that liking a post from its author's profile screen persists, or that sharing a friends-only post exposes it to the sharer's friends. These are the visibility and interaction rules users rely on. The tests should state them explicitly so that a regression in the feed or the profile screen fails loudly.

The home feed test currently signs in Bob, who posts publicly and buys an ad plan. Then Ann signs in, makes an "only me" post, a public post and an ad, and the test expects the feed to be exactly "ann public", "ann only me", "bob public", with Ann's ad shown once. That proves public posts and one's own private posts show up. It says nothing about the "friends" audience or about blocking, which are the two rules most likely to leak or hide the wrong rows.

I plan to add two more users to that same scenario rather than write a separate test, because showsFeed asserts the whole ordered list. Carl posts "carl friends" with the friends audience. Dan posts "dan public". Ann becomes Carl's friend and blocks Dan. The expected feed then gains "carl friends", placed between "ann only me" and "bob public", and "dan public" has to be absent. Because showsFeed checks the full list, a public post from a blocked user showing up would fail the test, and that is the edge I care about.

Friendship needs a helper. I want it to go through the app's own request flow, not some shortcut, so the test exercises the real path. The helper sends a friend request as the signed-in user, switches to the other user with as() and accepts through friendRequestResponseApi with status 3, then switches back. I'm assuming 3 means accept. That value probably needs a check against the server's enum. Blocking is a single blockUser call made as Ann.

In the like test, the post has just been unliked and the test asserts a count of 0. I'll extend it: tap the author's avatar on the row, start the OtherProfileActivity captured from nextStarted, tap ll_like on the "like me" row in common_rv, and wait until the iv_like checkbox is checked. Then I'll assert the server count is back to 1. This covers the profile list's adapter separately from the feed's. The wait should use rowNow so the view is looked up fresh after the rebind.

For sharing, the test currently uses a public post, so a repost adds no new visibility. I'll make "share me" friends-only and bring in Carl, who becomes Ann's friend but not Bob's. Before the share, Carl's feed must not contain it. After Ann shares it, it must appear for Carl. This pins down the rule that a repost reaches the sharer's friends even when the original audience would exclude them. The existing later check that the feed still contains "share me" after hiding still holds for Ann, because she is Bob's friend. I'm keeping the check on the stored repost fields unchanged.

These checks use an inFeed helper that reads the current user's feed. I need to make sure it exists and fetches through the API for whichever user as() has set. I also need to switch back to Ann every time, or the later UI steps in HomeActivity would run against the wrong session. Each user I add changes the ordering the first test expects, so I have to keep Carl's and Dan's posts older than Ann's.